The stamp binding classes give the array that comes back from mapBindings different unclear names. In GpsStampLocationBinding it is called `os`, and elsewhere it is `objArr`. GpsStampMapBinding also uses names of its own for its slot map and dirty flag. This makes the classes hard to read side by side and hard to compare when checking slot indexes. The local should have one clear, descriptive name in every stamp binding, matching the naming the other classes already use. Behaviour must not change.

In GpsStampLocationBinding's constructor, the result of ViewDataBinding.mapBindings(root, 16, sViewsWithIds) is stored in a local named `os`. Each view is then cast out of it by index: appStamp at 1, appNameText at 2, the weather image at 12, the Fahrenheit text at 15, and so on. Slot 0 is cast to RelativeLayout so its tag can be cleared. The name `os` says nothing about what the array holds. The sibling classes use the same vague form, `os` or `objArr`. Reading the indexes against the slot map is what actually matters in these classes, and the comments about the shifted weather index and the 16-slot count exist for that reason. So the array name should read as "the bindings" everywhere.

I rename the local to `bindings` and leave every index, cast and count exactly as it is. Only the identifier changes. A wider refactor, such as a shared helper that does the casting, would touch the slot logic I want to keep easy to audit, so I keep this to a rename. The same rename goes into GpsStampBinding, GpsStampCompactBinding, GpsStampMinimalBinding and GpsStampMapBinding. In GpsStampMapBinding I also align the other names: `objArr` becomes `bindings`, `dirtyFlags` becomes `mDirtyFlags`, and `viewIndexMap` becomes `sViewsWithIds`. Because viewIndexMap and dirtyFlags are public, I still need to check for other code that references them.

Every occurrence in the constructor has to be renamed. A missed one would fail to compile rather than misbehave, so the build itself is the first check. The existing tests that inflate each stamp layout and construct its binding should still pass unchanged. Those tests confirm that the slot casts still match the layouts and that the root carries the binding under R.id.dataBinding.